The app-state holder that tracks whether the user is authenticated and whether fingerprint authentication is active declares its holders with an unclear type, q_2, imported from androidx.lifecycle, and calls unclear methods l and e on it. The screens and helpers that observe this state are moving to the standard AndroidX lifecycle API, so this class has to match them. Otherwise the lock screen, auth handler and main screen cannot observe or read the auth state the same way. Behaviour should not change: both values start false and updates reach observers as before.

Today AppState keeps two observable holders, authState and fingerprintAuthActive, typed as q_2<Boolean>. They are created lazily: fingerprintAuthActive through a constructor taking false, and authState through a no-arg constructor followed by l(false). The setters push new values through l, and setKeepAuth reads the current value with e. The callers are switching to the standard names. AuthFragment calls observe and removeObserver on getAuthState() and getFingerprintAuthActive(). AuthHandler and AuthFragment's authStateListener read getValue(). The public getters therefore have to return MutableLiveData<Boolean>, or those callers will not compile against them.

The plan is a straight mapping. q_2 becomes MutableLiveData, l becomes setValue, and e becomes getValue. I use setValue and not postValue because the old calls update the value synchronously and the rest of AppState reads it straight back. If any caller invokes setAuthState or setFingerprintAuthActive off the main thread, setValue will complain, so those call sites still need a look. The two lazy initializers stay as they are, one seeding through the constructor and one through setValue, so the starting value of false is unchanged. I am not adding a wrapper or an interface on top of the holders. The other classes already talk to MutableLiveData directly, and an extra layer would only hide the same calls.

setKeepAuth reads the authState field directly rather than going through getAuthState(), and it unboxes getValue(). I keep that shape and only rename the call. A test should check that both getters start at false. It should check that each setter is reflected in getValue() and reaches an observer registered on a lifecycle owner. It should also check that setKeepAuth resets the keep-auth state when the app is not authed.